The nature list binding function imports Function1 and FunctionReferenceImpl from the unclear packages vf and wf instead of the Kotlin standard library. It needs to use the real Kotlin types so it matches the other nature fragment binding functions and compiles against Kotlin's function interfaces.

Right now NatureBindingFunction extends wf.FunctionReferenceImpl and implements vf.Function1 with generic parameters View and FragmentNatureListBinding. Its invoke takes a View and returns the binding from FragmentNatureListBinding.bind. The sibling binding functions and the arguments provider are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, so this one should move too. I'll keep wf.Intrinsics as it is for now.

I'm matching NatureFragmentArgumentsProvider, which implements the raw Function1. So this class implements raw Function1 and overrides invoke(Object) returning Object. It casts the argument to View before the existing null check on "p0", then returns the binding. A non-View argument now fails with ClassCastException before that check runs. The constructor body should still be checked against FunctionReferenceImpl's constructors, since the arguments provider had to add a trailing flags argument. A test should confirm that INSTANCE.invoke on an inflated view returns a FragmentNatureListBinding.